The hospitalization fragment's onActivityResult checks the editor result against a bare -1 and relies on a comment to explain that this means a successful result. Readers have to trust that comment. The check should state plainly that it accepts only a successful result, and it should read the same way in the other medical summary fragments.

Right now MsHospitalizationFragment.onActivityResult acts only when requestCode is 1 and resultCode is -1. A comment exists solely to say that -1 is Activity.RESULT_OK and that cancelled or other results leave the card alone. The logic is correct, but the meaning lives in the comment and not in the code. MsPhysicianFragment has the same bare -1 in two places, once for requestCode 1 and once for requestCode 2, and there it has no explanation at all.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The first sentence of the comment then adds nothing, so I'll cut it and keep only the note about cancelled results. The constant equals -1, so behaviour stays the same. Cancelled and other results still fall through, and the existing assumption about the "result" extra stays exactly as documented. I'll make the same change in MsPhysicianFragment so the fragments agree. I won't add a new test, because the existing checks of the OK and cancel paths should pass unchanged.